The dashboard activity relies on bare magic numbers that are hard to read and easy to break. The image-picker flow launches the chooser with a literal request code of 1 and checks for that same literal in onActivityResult, held together only by a comment. The background gradient colours are written as negative decimal integers that no one can read as colours. I want both made self-explanatory, with no change in behaviour: the same picker round trip and the same gradient on screen.

Right now the file chooser calls startActivityForResult with the literal 1, and onActivityResult answers fileUploadCallback only when requestCode equals 1. The pairing depends on a comment that says the two must match. The gradient shader takes colour arrays such as -14455911 and -16749874. These are packed ARGB ints printed as signed decimals, so a reader cannot tell the hue or alpha without converting them by hand.

For the request code, I want a single named value that both the launch and the result check refer to. The comment then becomes unnecessary, because the shared name enforces the match. I'll use REQUEST_CODE_FILE_UPLOADING on RalnevanProxyActivity and not a private constant here. That keeps the code in one place where other request codes probably live. Its exact value needs a look. It must not collide with any other request code this activity handles in onActivityResult, since both sides change together and nothing else in this flow depends on the number. The cancel and missing-data paths stay as they are, and the callback still gets null.

For the colours, I'll write each int as 0xFF-prefixed hex. -14455911 becomes 0xFF236B99, and the same conversion applies to every entry, so the rendered gradient is bit-for-bit identical. The c and p arrays keep their lengths, which LinearGradient requires: five stops with navigation, four without. A test should confirm that picking an image still delivers the URI to the page, that cancelling still delivers null, and that both colour arrays hold the same int values as before.